When a rewarded Unity video finishes, the ad callback stores one extra gem itself and refreshes the shop. It skips the game's own reward handling, so no reward dialog appears and a save-me video never revives the player. A completed video should pay through the game.

Today onUnityAdsFinish, for the rewarded placement with a COMPLETED state, reads Assets.getGem(), stores the count plus one as a string pref, and calls the static Shop.refresh(). That runs on Unity's callback thread, not the libGDX thread. It also assumes every video is a shop gem, so whatever the player tapped the video for (the start panel's gem with its dialog, or the lose screen's revive) is ignored. The cause is that the ad layer decides the reward when the game should.

I hand the decision back to the game. I post a runnable with Gdx.app.postRunnable that calls CrazyWheel.getGame().gaveReward(), so payment happens on the render thread and the game picks a gem with the reward dialog or a revive. The Shop import goes. SKIPPED and ERROR still pay nothing. The Robolectric test should build the game the way AndroidLauncher does and tap the video button. A skip should leave the gem count unchanged with no RewardDialog, and a completion should add one gem and show the dialog.